The backup directory-selection callback no longer lines up with the AdvUiCallback interface: its method names differ from the ones the interface declares, so it fails to build against it, and the picker cannot deliver the chosen path, the cancel or the notice. It should implement the interface's current methods and keep its existing behaviour.

SelectDirectoryCallback currently overrides onDirectorySelected(String), onEntrySelected(SelectEntry), onCancel() and showNotice(Context). The interface now uses checkPath, selectEntry, reset and init, and the anonymous callback in BackupRestoreTask is moving to those names as well, so the @Override annotations here no longer match anything. I could add adapter methods or keep the old names alongside the new ones. But the class is small and only exists to satisfy the interface, so renaming each method to its counterpart is the cleanest fix. It keeps one naming scheme across all implementers, and I leave the bodies as they are.

The mapping matters. The String-path method becomes checkPath. It still stores owner.backupDir, sets userConfirmed and returns true without ending the wait. selectEntry still returns false. reset is the only method that calls BackupTask.endWaiting, so cancelling without a selection still counts as a refusal. init still shows the notice toast. I also need to update the comment that says onCancel is the only caller of endWaiting. A test should check four things. checkPath sets backupDir and userConfirmed and does not end the wait. reset ends it with userConfirmed unchanged. selectEntry returns false. init shows the toast. Any other AdvUiCallback implementers still need a look.